Tapping the meeting's map area opens no map on a real device, yet the tests pass. The tests' simulated tap should behave as a device delivers touches, so that they catch this kind of failure. The map should open exactly once per tap.

The `touch` helper in `OrderIdEntryActivityTest` sends ACTION_DOWN and ACTION_UP straight to the target view at (1,1). That skips the framework's gesture routing. On a device, a view that does not consume ACTION_DOWN is not sent the rest of the gesture. The `MeetingDescriptionActivity` listener returns false, and the layout is not clickable, so its ACTION_UP check never fires there. In the test it did fire, because the helper handed the up event over directly. I fix the listener to start the `ACTION_VIEW` intent on the event it receives, and keep returning false.

For the test, I dispatch through `view.getRootView()` at the view's centre, which I compute from `getLocationInWindow` plus half the width and height. That way, hit-testing and the consumed-down rule decide who gets each event. This needs the view to be laid out with a nonzero size, and nothing overlapping its centre. Other tests with a similar helper probably need the same treatment. The test should pin down that one tap starts exactly one map intent.